Tasks that reach the cash register now come from two senders, the hub and the ERP exchange. The task processor cannot tell them apart in its logs. Both senders' tasks should still be handled identically, but the log should record which sender each batch came from, to help diagnose ERP exchange problems.

Right now TaskProcessorFactory offers processTasks(tasks) and processTasks(tasks, eventListener). The first passes a no-op listener to the second. The second groups consecutive tasks of the same type and runs each group. Nothing in it records where a batch came from. The new ERP connector feeds its tasks into the same entry point as the hub, so the debug log cannot show which side sent a failing batch.

I'll add an overload that takes the sender as its first argument, logs it at debug level, and delegates to the existing two-argument method. That way the grouping logic stays in one place and both senders get identical behaviour. I won't thread the source into the grouping or the results, since nothing downstream reads it yet. The sender type itself has to exist alongside this overload, and the ERP callers should pass it. A test should check that the overload returns the same results, and fires the same events, as the plain call for the same task list.